Several ForyouFragment and related scroll handlers cast captured flags and positions to the unclear types kotlin.jvm.internal.f0_2 and h0_2 and read a field named n. These should use the standard Kotlin Ref holders so the code is readable and resolves against the real stdlib types.

In DeferredTask's branch 1, the first and third arguments are cast to kotlin.jvm.internal.f0_2 and read through .n. The fourth is cast to a nullable h0_2 and passed into ScrollTask. These are really mutable boolean and int holders shared with lambdas, so the natural types are Ref.BooleanRef and Ref.IntRef, and the value lives in .element. I'll switch the casts to those fully qualified names, since this file names the types inline rather than importing them. Behaviour stays the same: the jump to item 0 when the first flag is set, posting ScrollTask when the third flag is set, and the 500L postDelayed call.

Every producer and consumer has to move together. Otherwise a cast fails at runtime with a ClassCastException, for example in ScrollTask or EventDispatchRunnable, which read the IntRef's value. Files that import f0_2 and h0_2 can alias Ref.BooleanRef and Ref.IntRef under the old names to keep their bodies short. Direct constructions like kotlin.jvm.internal.f0_2() become Ref.BooleanRef(). A test should check that with the third flag true, a post scrolls to the IntRef's element, and that a null fourth argument still gets through the nullable cast.